The comment above the switch on the player state broadcast names a type called PlaybackState, but the code calls AudioService.State.valueOf. A reader looking for the type that must match the STATE extra is sent to the wrong name. The comment should name the enum the code actually uses.

In the receiver's handling of the STATE_CHANGED broadcast, the code reads the STATE string extra and switches on AudioService.State.valueOf of that string, with cases such as Preparing. The comment just above warns that the extra has to hold an enum name, which is the right warning. But it credits PlaybackState.valueOf with the lookup, and PlaybackState is not the type being called. Anyone checking which constants the sender has to put in the extra would look up the wrong type.

I'm fixing this by changing only the comment so it says State.valueOf. That matches the call that follows it and keeps the warning about needing an enum name. Behaviour stays the same: the switch, its cases and the extras that are read are all untouched, and nothing else in the file depends on the comment. No test is needed for a comment-only edit.